The chat rooms list adapter is hard to read and maintain. It inflates rows, resolves colours, finds the touched row, reaches the hosting activity, starts the multi-select action mode and opens a chat through short helpers and methods whose meaning is unclear. One inflation helper even comes from an unrelated date-picker package. The fragment and media adapter it works with are moving to the standard AndroidX and RecyclerView APIs, and this adapter has to match them. Row appearance, selection, long-press, tap-to-open and the offline ad behaviour must all stay the same.

Right now the adapter gets most of its framework work done through calls with unclear names. onCreateViewHolder inflates the chat_rooms_list_row layout through an e_2.a helper in a material datepicker package, given the parent twice. onBindViewHolder colours the row for the selected or normal state with c0.a_2.b(context, colourId). The touch listener gets the row position with recyclerView.K(child). It reaches the activity through chatFragment.f(). It starts the action mode by casting that result to f.j_2 and calling s().B(callback). A plain tap ends in handler.fragment.openChat(intent). Each of these calls appears to be a thin wrapper around a standard API, but none of them says what it does.

The need comes from the code around this adapter. ChatFragment's actionMode field is becoming an androidx.appcompat.view.ActionMode, and actionModeCallback is becoming an ActionMode.Callback with onCreateActionMode, onDestroyActionMode and onActionItemClicked. The media adapter is switching to LayoutInflater and ContextCompat too. Once ChatFragment changes, the old action-mode start no longer matches the field's type, so this file has to move as well.

I map each call to the API it stands for. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), keeping the false attach flag. Colours become ContextCompat.getColor, which resolves a colour resource on every API level. The position lookup becomes recyclerView.getChildAdapterPosition(child). The activity comes from getActivity(). The action mode starts through ((AppCompatActivity) getActivity()).getDelegate().startSupportActionMode(callback). That returns the appcompat ActionMode the field now expects and takes the appcompat Callback the fragment now defines. For opening a chat I call the fragment's startActivity(intent) directly. openChat probably just wraps that, but it needs a quick look to confirm it does nothing more before I drop it. I am not redesigning the listener, for example by moving click handling into the view holder. That would change behaviour, and this task is about readability and type consistency only.

Some edge cases carry over unchanged. The long-press path casts getActivity() to AppCompatActivity. That assumes the host activity really is one, and that the fragment is attached when the gesture fires, otherwise getActivity() returns null. The old code made the same assumptions with its own cast, so I keep them. getChildAdapterPosition can return NO_POSITION while layout is pending. The old lookup probably had the same gap, and it is worth checking that chats.get(position) is never reached with -1. The actionMode == null guard stays, so a second long-press reuses the existing mode. The interstitial ad is still shown with the activity when the connectivity check reports false.

Beyond this file, the imports change: LayoutInflater, AppCompatActivity and ContextCompat come in, and any now-unused helper imports should go. ChatFragment has to expose its actionMode, actionModeCallback, connectivityChecker, interstitialAd and selectionMode fields with the new types, which the other changes appear to handle. The rest of the project should be searched for any remaining uses of openChat or of the old helper calls.

A test should check the behaviour that must not move. A row whose ChatRoom is in selectedItems gets list_item_selected_state, and any other row gets list_item_normal_state. A long-press over a row enters selection mode and starts exactly one action mode. A tap outside selection mode launches an intent with user_id, user_name and image extras taken from the tapped ChatRoom. The touch handler still returns false so scrolling keeps working.